The app-wide BLE GATT client is still wired to the old device presenter and its transport interface. The new connection session, which handles framing, login and node polling for lift controllers and emergency phones, cannot drive it. The session needs several things from the BLE link. It must be able to connect to a device picked from the scan list, write frames, and read the peer's address. It must run the login step once the link is set up. It must hear when the link drops, so a pending login fails and the link is closed instead of hanging until timeout. The link should still reconnect on its own after a drop.

Today BleGattManager implements Transport, with disconnect() and sendData(). The MTU callback finds its caller through infoViewRef, a weak reference to a DeviceController. In onMtuChanged, with mtuRequested set, it completes the command. Then it switches on presenter.request.mode.kind. Case 0 completes setup and reports DeviceType.UNKNOWN through a DeviceTypeListener. Case 1 builds a packet of type 29: a two-byte zero, then mode.mtu as four bytes, after SizeValue.validate. On disconnect, the manager clears signalRssi and schedules a retry if reconnectEnabled is set. Nobody above it learns that the link was lost.

The new session layer needs its login to time out or fail cleanly. That is the gap. I am making the manager a Worker, the interface the session talks to, so disconnect becomes close and sendData becomes send. I am also adding getAddress, which returns the current BleConnection's device address or null when there is no connection. I am dropping infoViewRef rather than keeping two references to two kinds of caller. deviceRef already exists and now holds the BleSession. Both the MTU callback and the disconnect path read it from there. In the disconnect path I call session.onLinkLost() before the existing reconnect scheduling, which stays as it was, so a login that is waiting fails at once.

In the MTU callback, case 1 now takes its four-byte value from presenter.context.config.code. The session's protocol describes the login payload as [u16 0][u32 code], with 0 meaning no code is known. SizeValue.validate probably does not fit here, so it goes. The comment in that case still calls the value the requested MTU, and I should check it against what is really sent. Case 0 keeps the same shape: it completes setup and tells the session callback, now a SessionCallback reached through sessionRef, that the device type is UNKNOWN. The guard on presenter.link becomes presenter.transportRef. The byte helpers move to AppUtils, the unreachable branch to Checks.fail, and the two-part split of writes longer than 130 bytes uses Arrays.copyOfRange. The cut stays at byte 130.

For connecting, the session needs one entry point. I am adding a static connect(Task). It turns reconnect on and closes any existing BluetoothGatt. It clears gatt and connection, sets connectionState to STATE_DISCONNECTED, empties commandQueue, resets commandBusy, and posts GattStep(4). That step reads the Task from the session in deviceRef, not from the argument, so the caller must put the session in deviceRef first. Otherwise the step finds no task and does nothing. Clearing the queue and busy flag matters because a stale head from the last link would otherwise block every command on the new one.

There are edge cases. deviceRef may be null or already collected, so every read checks for null, and onLinkLost is skipped if the session is gone. The scan side changes too. The callback field becomes scanCallback, leScanner becomes scanner, and scannerRef becomes adapterRef, which is what the scan callback refreshes. A scanTimeoutTask field is added so a scheduled scan stop can be kept and cancelled. Every user of the old names, DeviceController, and the Transport methods needs a look across the project.

A test should pin down several things. First, the mode 1 frame bytes: two zero bytes, then the code as four bytes, packet type 29. Second, a 200-byte send is written as 130 bytes and then 70. Third, a disconnect with a live session calls onLinkLost exactly once and still schedules the reconnect. Fourth, connect leaves commandQueue empty and commandBusy false. Fifth, getAddress returns null when there is no connection.